The main home screen has no test covering the "press back twice to exit" behaviour. A single back press on the home screen should keep the activity open and show a toast saying "再按一次退出" followed by the app name, and it should not quit. Without a test, a regression could make one accidental back press close the whole app unnoticed.

FlipMainActivityTest already builds FlipMainActivity with Robolectric and checks pager and course loading. Nothing checks what onBackPressed does. I want one test that pins down the single-press case. The activity must not be finishing, and the expected toast must have appeared. The toast text should be built from the "再按一次退出" prefix plus getString(com.zalravia.common.R.string.app_name), not a hard-coded name, so the test follows the app's label. A helper called toastSays already exists in ChangePwdActivityTest under the universal module. Reusing it through a static import beats writing another toast-inspection routine. I still need to check that it is public and static and that this test module can see it.

Timing is the tricky part. A double-back-to-exit handler usually compares the press time against a stored previous time. Setup also queues work on the main looper. So after setup() I advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That lets startup tasks settle, and the press counts as a first press rather than a quick second one. I probably also need to confirm the real exit window to be sure two seconds is enough. After the press I idle the looper again so the toast gets posted before I assert. That means imports for Looper, Duration, shadowOf and assertFalse. The double-press exit path can come in a later test.